On the statistics screen the bar chart puts bars over the wrong dates, and its day labels run latest-first while the line chart beside it runs oldest-first. Each bar should sit whole on the chart, over its own date, with dates in the bars' order.

Right now StatisticalFragment walks lawList and certificateList from the last element to the first. Each entry keeps its original index i as x, but dateLabels fills in reversed order. The date formatter counts positions from 1, so the label at a bar's x belongs to a different day. Also, the axis minimum is 1.0 and bars are 1.0 wide, so the entry at x = 0 is off the chart. The maximum of size + 1 leaves an empty slot at the end. I could keep the reversed loop and only shift x, but then labels would still run latest-first, unlike the line chart whose last category is today. So I'll loop forward and put entry i at x = i + 1, over label i, for both data sets. The axis then runs from 0.5 to size + 0.5, half a bar past the first and last positions.

This moves the date order, so the test in this file has to change. Position 0 and position 8 should still give an empty label. A fractional 1.6 should give seven days ago, and 7 should give today. The value formatters on both data sets should still cut 12.8 to "12" and -3.6 to "-3". In StatisticsTest, the one non-zero bar should fit fully between the axis bounds and be labelled with today's date.